When a banner or popup ad centers on just one axis (position -1 on X or Y), it ends up at the top or start of the screen instead of staying anchored bottom-end on the other axis. Also, closing a banner leaves its content visible in the container, and reloading an ad leaks the previous loader. Banners should position, clear and reload correctly.

Right now the gravity mapping in BannerADView returns a bare Gravity.CENTER_HORIZONTAL when only positionX is -1, and a bare Gravity.CENTER_VERTICAL when only positionY is -1. With no vertical or horizontal component set, the other axis falls back to top or start. The comment says the banner is anchored bottom-end, so the fix is to combine with Gravity.BOTTOM or Gravity.END respectively. Both -1 stays CENTER, and neither -1 stays BOTTOM or END. PopupADView has the same mapping and needs the same fix.

closeBanner clears binding.bannerFrame, but the ad view probably goes into bannerContent. That means the real ad child is never removed, so it should clear bannerContent instead. loadAd replaces bannerLoader without releasing the old one, so I call onDestroy on any existing loader first. That call is null-safe on the first load. Tests should check the gravity for each of the four position cases, that closeBanner empties bannerContent, and that loading twice destroys the first loader.